Reply rows have three problems. Tapping the highlighted name in a reply does nothing, though users expect it to open that person. In a recycled list, a row that was once hidden for lacking an author name stays hidden after it is bound to a valid reply. And when the line-limit measuring path fails, the view can end up unmeasured, which breaks or crashes layout. Names should respond to taps, rows should reappear when given valid data, and measuring should always complete.

The helper that styles a name range only applies a ForegroundColorSpan with the secondary text colour over start to start + length. Nothing there reacts to a tap, even though a listener is in scope and probably meant for this purpose. I'll add a ReplyClickSpan built from that listener over the same range with the same INCLUSIVE_EXCLUSIVE flag, so the colour and the clickable area match. Whether the view's movement method routes clicks to spans, and whether the listener may be null, still needs a check.

In the binding method, the comment says a missing author name hides the view and leaves ss null. Nothing on the path I'm reading shows it becoming visible again, and these views are probably reused across list rows. So I'll call setVisibility(VISIBLE) near the top of binding, before the name checks. The hide branch still runs afterwards when it applies, so hiding keeps working, and every valid bind starts visible.

In onMeasure, the line-cap path uses reflection on the shared static layout and catches any Exception. If the exception comes before or inside super.onMeasure, setMeasuredDimension is never called, which Android treats as an error. Calling super again in the catch every time would be wrong, because the exception may come after a successful measure, while restoring the field. So I'll set a local flag to true right after super.onMeasure and fall back to super only when it is still false. Tests should check that a name tap reaches the listener, that a rebound row becomes visible, and that a forced reflection failure still produces a measured size.